The block hooks in AttachedPlantBlock (random tick, entity collision, neighbor change, placement, collision shape, side-attachment checks) receive the world as a parameter typed `Flags`. That name says nothing about what the object is. It also no longer matches the world type that the `Block2` callbacks are moving to across the block classes. Once the base class switches, these overrides stop compiling or stop overriding. Every world-facing hook in this class, including the private helper, should take the world type so the class builds and dispatches like the other blocks. Block behaviour must not change.

AttachedPlantBlock overrides a set of `Block2` callbacks: `randomTick`, `onEntityCollision`, `neighborChanged`, `isSideAttached`, `canPlaceAt`, `getCollisionShape` and `getStateForPlacement`. It also has a private `tryAttachSides` helper. All of them take their first argument as `Flags flags`. Through that argument the bodies read `flags.isClient` to bail out on the client and call `flags.getState(...)` to inspect neighbouring blocks, for example the block above in the `UP` case of `isSideAttached`. So the parameter is really the world, but the type says otherwise.

The need comes from the surrounding code. Other block classes are moving the same callbacks from `Flags` to `World`: AbstractButtonBlock for `getTickRate`, `onBlockActivated` and `getStateForPlacement`, DropBlock for `neighborChanged` and `onEntityCollision`, and PanelBlock for `getWeakPower` and `createSlot`. That points to `Block2` declaring these hooks with `World`, and I still need to confirm it. If it does, every `@Override` here that still says `Flags` either fails to compile or silently becomes an overload that is never called. For `randomTick` or `neighborChanged` that would quietly stop plants from reacting.

The fix is to retype each of these parameters to `World`. `tryAttachSides` changes too, because it is called from the overridden hooks with the same object. I am keeping the local name `flags` rather than renaming it to `world`. That keeps the edit limited to signatures, and the bodies, which read `flags.isClient` and `flags.getState`, stay as they are. The catch is that `World` must expose `isClient` and `getState(BlockPos)` with the same meaning. Elsewhere, DropBlock reads `world.isRemote` and PanelBlock reads `worldIn.remote`, so I need to check which client flag this class's `World` actually provides. I should not assume `isClient` carries over. I also should not delete `Flags` itself, since DropBlock still calls `Flags.getState()` statically.

The static `cipherSeed` initializer calls `KeySource`, while the other blocks are switching their own helpers to `Bootstrap3`. AbstractButtonBlock uses `Bootstrap3.create` and DropBlock uses `Bootstrap3.forClass`. I will point this class at `Bootstrap3.forClass` as well and pass the same constant arguments and `MethodHandles.lookup().lookupClass()`. Then I need to confirm that `Bootstrap3` offers `forClass(...).derive(...)` with the signature used here.

A test should check that the overrides still dispatch. A random tick on the server should still run the attachment logic. A random tick on a client world should still return early. A neighbour change should still re-evaluate sides. Placing against a horizontal face should still produce a state with the opposite side's property set to true and the others false. `getCollisionShape` should still return null. `canPlaceAt` should still return true. Above all, the build must pass with `@Override` on every one of these methods, since that is the real signal that the signatures line up with `Block2`.